A new test for saving and resuming a game needs the same helpers that the screen and gameplay tests each keep privately: back-key presses, the hint wait, and reading score, rack and current word. Make these shared across the test classes instead of copying them a third time.

In ScreensTest, back() is a private helper that sends KEYCODE_BACK to the activity and asserts that it was handled. endGameScoring10 spells out the hint wait inline, checking for "Longest: 3" with "Finding available words..." gone. GameplayTest has its own private value, rack, currentWord and waitForHints. A save/resume test needs every one of these. I am moving them into GameTestBase as protected methods, which also gives that class the KeyEvent, IntRef and LetterNode imports and lets its two fully qualified LetterNode checks use the short name.

In this file, back() goes away because the inherited version takes over, and the inline wait turns into waitForHints("3"). The condition is identical, so the test keeps its behavior. The score wait that still casts to IntRef could switch to value("score") as well, but I am leaving it alone. ScreensTest probably still needs KeyEvent for other reasons, and I should check that before touching its imports.